The slider payload decoder declares its `items` list as holding only non-null `SliderItem`s. A JSON array can contain null entries, though, and those pass through unchecked. Decoding should report element nullability truthfully, so callers handle null entries instead of hitting surprise failures later.

Right now `nullableListOfSliderItemAdapter` is typed `JsonAdapter<List<SliderItem>?>`, and the local `items` in `fromJson` is `List<SliderItem>?`. The adapter is built from `Types.newParameterizedType(List::class.java, SliderItem::class.java)`, and that generic type carries no element nullability. So the Kotlin type is only a promise that nothing enforces. If the payload holds `[null, {...}]`, a null probably ends up in a list that Kotlin code treats as non-null, and it fails far from the decoder. I want the element type to be `SliderItem?` on both the adapter field and the local. The comment already says an absent or null key leaves `items` null, and that stays as it is. I keep the field name even though it no longer matches the "Nullable" naming used for similar adapters elsewhere.

I could instead filter the nulls out. But that silently changes the list's size and positions, so I'd rather expose the nulls. Because `items` changes type, the `SliderPayload` property and any `toJson` or consumer code probably need to accept `List<SliderItem?>?` as well, and I need to check those. A test should decode an array containing a null element and assert it survives at its index without throwing. It should also confirm that a missing key and an explicit JSON null both still yield null `items`.